When a new game starts, clubs are supposed to receive a TV deal and stadium, shirt and other sponsorships drawn from the offers generated for the game. In practice most clubs end up with no deals at all, apparently because the offers belong to divisions rather than to individual clubs. This probably leaves those clubs valued at zero, which skews anything that depends on club value. The new-game and create-club flows should give every club deals drawn from its own division's offers, so that every club has a value above zero once it holds them.

Both assignment paths loop over every club and, for each of the four offer lists, keep the matching offer with the highest random draw. A list with no match leaves 0. The match is where it goes wrong. In InsertName, assignTeamSponsorships compares an offer's getClubId to the club's getClubId. In CreateClub_3, it compares an offer's getTeamId to the club's getTeamId. The offers appear to be generated per division, so that id field probably holds a division number. If so, only clubs whose id happens to equal a division number ever match, and everyone else keeps 0 in every slot. I still need to check how calculateTeamValue treats a 0 sponsorship id, but a zero valuation is the likely result.

The fix is to match each offer against the club's getDivision() in all the loops of both activities, and to update the comments that describe the matching. I prefer this to changing how the offers are generated, because the offers are clearly meant to be shared within a division and the per-club draw already does the random pick. CreateClub_3 has a second problem. Its result maps are keyed by team name, so two clubs with the same name would collapse into one entry. Since updateTeamSponsorships writes one row per key, those maps should be keyed by team id instead, as InsertName already does.

The edge cases are a division that has no offers in some list, which still leaves 0 for that slot, and a club whose division value doesn't line up with the numbering the offers use. Both would show up as a club valued at zero.

The test should not depend on Math.random or on either activity. I'll build a GameSession and insert its teams, players and stadiums into GameDatabase. I'll store its TV, stadium-sponsor and other-sponsor contracts through ContractsDbHelper, ClubScoutStore and DraftCandidateStoreA, then read them back. For each club I'll take the first offer whose id field equals the club's division, using putIfAbsent, and write the picks with updateTeamSponsorships. The test then asserts that calculateTeamValue is above zero for every club loaded, and reports the club id on failure. That pins down two things: the offers really are addressed by division, and holding a division's deals is enough to give every club a nonzero value.